In a hidden-object scene, the player can take an item into an inventory slot. Using that item on the scene node it unlocks, such as a key on a door, should open that node, and completing the last node should end the scene. Today this flow probably fails at runtime, so the player cannot finish the scene. It needs to work from start to finish as it does in real play.

In `HopaApi`, the loop over `itemInfo.rightLinks` looks up two actors in `itemView.hud`. It casts the link's actor to `HopaHintOverlay` and the held item's actor to `HopaPoiHintOverlay`. It then checks that the link is not inside a `BlurGroup`, that `k_2.o()` and `o()` hold, that its `NodeInfo` model is locked, and that `PolygonGroup.overlaps` the item. Later, for `info.resId`, it casts to `HopaPoiHintOverlay`, calls `stopHint()`, and moves the actor to its `r_2`/`s_2` position converted into `itemView`. These casts look reversed. The node the item unlocks is probably the scene's point-of-interest overlay, while the inventory item is the plain hint overlay. Now that the hud inflates real instances of both classes, the wrong cast would probably throw.

I could cast to a shared supertype or guard with `instanceof`. But the code relies on members like `stopHint`, `k_2` and `model`, and a silent guard would hide real mismatches. So I keep concrete casts and put each one on the correct class. A test should play the scene as a user would: tap the key into a slot, select the slot, tap the door. It should then assert that the door opens and the scene ends.